Several classes still build their atomic flags and references through the project's `core` helper wrappers rather than the standard Java atomic types. Because they use the wrappers, they stay coupled to `core`. In this session class some fields use one style and some the other. Every atomic should be constructed directly from the standard types, with identical behaviour.

In the Google Places session class, `isClosed` and `isStopping` are already declared as plain `AtomicBoolean(false)`. The three fields `hasSelection`, `isTerminated` and `wasRefined` are different: they go through `AtomicBooleans.create(false)` from `core`. The wrapper adds nothing the standard constructor lacks here. Its only effect is an extra import and a mixed style in the same block. I'll construct those three with `AtomicBoolean(false)` as well. Then I'll drop the `core.AtomicBooleans` import.

This assumes `AtomicBooleans.create` returns a real `java.util.concurrent.atomic.AtomicBoolean` with its initial value set, and adds no extra behaviour such as logging or a different memory model. That still needs a look before I rely on it. `AtomicBoolean` must also already be imported in this file, since `isClosed` uses it.

The same cleanup applies to `AtomicRefs.of` in the manifest stop and place lookup view models, where `AtomicReference(...)` replaces it. In the place lookup file I need to add the `AtomicReference` import. Existing session tests should still pass unchanged. They need to confirm selection, termination and refinement flags start false and flip correctly.